The home news list fragment has fallen out of step with the code around it and no longer fits the current loader, list-callback and banner contracts. Its own behaviour is also wrong. After each load it shows the error view, even when the load succeeded. Newly loaded news rows never reach the list the adapter shows. The update flow never notices an update download service that is already running. A pull-to-refresh may also fail to rebuild the banner, ads and special-topic header.

The screen should build again, show errors only on real failures, add each page of news exactly once, and reset its header state on every refresh.

Today HomeListFragment implements HomeListCallbacks.ListDataSource. It calls newsLoader.load(params) and receives results in onDataLoaded and onRequestFinished. The sibling newspaper fragments are moving to a success/failure shape, with onSuccess and onFailure in place of the show-style and request-finished callbacks. The home list has to follow. The listener interface now lives in the callback package under the name list, which is an unclear name, but that is what the loader expects. The fragment has to implement list.ListDataSource and call requestNewsList. Success becomes onSuccess(NewsList) and failure becomes onFailure(). This also fixes a real fault. onRequestFinished called showError() at the end of every request, so a good load ended on the error screen. Once showError sits only in onFailure, the error view appears only when a load fails.

The worst bug in onSuccess is a shadowed name. The method declares a local List named dataList from newsList.getNewslist(), and then calls dataList.addAll(dataList). That appends the page to itself and never touches the fragment's dataList field, the one the ads and special-topic code later inserts into with dataList.add(0, ...). I am renaming the local to items and writing dataList.addAll(items). With that, the field gets each page once, and the null and empty checks read the page that just arrived. I would rather rename than qualify the field with this., because the same method keeps using both names and a distinct name stops the mix-up from coming back.

Several calls no longer match the APIs they target. The banner now takes its click callback through setDelegate rather than setOnItemClickListener. The column entries are ColumnslistBean rather than ColumnslistEntity. The special-topic item and AlertDialog.Builder both use setTitle, not setTitleText. AlertDialog.Builder has no setTitleText at all, so that call could never have compiled.

The refresh hook changes as well. The flags bannerLoaded, adsAdded and zhuantiAdded used to be cleared in a resetFlags override after super.resetFlags(). The base list fragment probably no longer offers that hook, and that still needs a look. I will override refreshData, clear the three flags first and only then call super.refreshData(). The order matters. If the base starts the reload before the flags are cleared, a fast response could still see the old true values and skip rebuilding the banner and the header rows.

In startOrStopDownload, the service check passes UpdateService.class.toString(). That yields the "class " prefix in front of the name, so it probably never matches a running service name, and the stop before a restart is silently skipped. getName() gives the plain qualified name the check needs. I am also dropping private on startOrStopDownload. The dialog lambda still reaches it, and package visibility lets a test in the same package drive it directly.

Other callers of the old interface names, and any modules that bind the loader, still need checking so everything agrees on list and requestNewsList. A test should pin down several things. A successful onSuccess leaves no error view. A page of N rows grows dataList by exactly N, not counting any ad or special-topic rows. onFailure shows the error. After refreshData, the next onSuccess repopulates the banner and inserts the ad and special-topic items again. The update check should detect a running UpdateService by its qualified name.